When "sanitized: yes" is chosen in the property editor, the modernization year check has two faults. It validates only the construction year before it parses the modernization year, and an invalid modernization year is not handled properly. When the modernization year is out of range, the error message talks about the construction year. Both should be correct.

In the rbSanitizeYes branch, the code checks only Validate.yearIsValid(tiConstructionYear). It then calls Integer.parseInt on both tiConstructionYear and tiSanitizeYear. If the sanitize field is empty or malformed, that parse probably throws instead of producing a validation error. When the modernization year is later than the current year, or is not after the construction year, the code appends error_msg_construction_year, which points the user at the wrong field. I'll require both years to pass yearIsValid before parsing, and switch the message to error_msg_modernization_year.

An invalid sanitize year now drops into the existing else branch. I still need to check whether that branch's message fits this case as well as a bad construction year. The resource error_msg_modernization_year has to exist in the string resources. Tests should cover three cases: an empty sanitize year, a sanitize year equal to the construction year, and a sanitize year in the future. The last two should show the modernization message.